The intercom friend grid lists every entry in the friend list, including accounts whose username marks them as "no_talk". Those entries should not be offered for calling. Separately, the "no source" toast passes a raw 5000 as its duration; it should use a proper Toast duration so it shows as intended.

Right now the refresh path clears gvall and copies every FriendInfo from XHCApplication.friendList into it before building a new HuHuTongAdapter. Nothing looks at the username, so accounts marked "no_talk" end up in the grid beside real contacts. I'll filter where the list gets copied: keep an entry only if its username does not contain "no_talk", by checking that indexOf returns a negative value. Filtering at this copy point keeps friendList itself unchanged, which matters if other screens still need those entries. It's a substring check, so it will also skip names with "no_talk" anywhere in them; I think that's intended. A null username would throw, so I should probably confirm friendList never holds one.

The empty-list toast uses 5000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. One thing to check: if the filter runs before the empty check, a list made up only of "no_talk" entries would close the activity, and that may be what we want. A test should confirm that "no_talk" names are dropped and all other names stay in the grid.